The music screen's code says one thing and does another. An album tap travels as a generic file entry whose size holds the album id, whose name holds the title and whose path holds the artist. The method called loadAlbumSongs actually queries by artist, while loadSongs is the one that queries by album. The song-tap event reads a field called totalCount as the index of the tapped song. The pager tabs and the choose-file screens use class names that do not match what they show. All of these names should say what they mean, and behaviour should stay exactly the same, so the next person does not wire the wrong id or list.

Right now MusicFragment subscribes to FileEntry to react to album taps. The Album card builds that FileEntry from getAlbumId, getTitle and getArtist, which puts the id in size, the title in name and the artist in path. updateAlbumHeader then reads name and path into the two text views and passes size to getAlbumArtUri. Every reader has to remember this mapping, and the class comments exist mostly to explain it. FileEntry is also a general-purpose type. If any other part of the app posts a FileEntry, this subscriber would probably catch it and treat its size as an album id. I still need to check for other posters.

The fix I want is a dedicated AlbumInfo holder with albumId, title and artist fields, matching the ArtistInfo type already used for artist taps. I could keep FileEntry and add comments, but the comments are already there and the confusion remains. A distinct type also gives the album event its own EventBus channel. The Album card has to switch its info field and its bindView to the new fields in the same step. Whatever posts album.info on a grid tap should then post an AlbumInfo. Because EventBus dispatches by type, a missed publisher would not fail to compile. The album popup would just stop opening, so I have to go over every place that posts album events.

The method names are swapped in a way that invites bugs. loadSongs(albumId) becomes loadAlbumSongs. The existing loadAlbumSongs(artistId), which feeds onArtistSongsLoaded, becomes loadArtistSongs. onSongsLoaded becomes onAlbumSongsLoaded. Since the old name loadAlbumSongs is reused with a new meaning, I have to rename both methods together and update each caller in the same pass. Otherwise an album id could silently end up in an artist query, and both take a long. The two onMessageEvent handlers are the only callers in this class. Other files may also call them, so I need to search for that. The javadocs that cross-reference these names need the same update.

SongPage's totalCount is really the position of the tapped song in songs. That field has to be renamed to position in SongPage itself and wherever it is constructed. The handler then reads songPage.position both for songs.get and for the index passed to playMedia, exactly as it reads totalCount today.

The pager fragments follow the same pattern. FileEventListFragment, CategoryGridFragment and CategoryListFragment become SongListFragment, AlbumGridFragment and ArtistGridFragment, and the tab titles stay as they are. On the choose side, the class currently named ChooseDocumentsFragment lists songs. Its body and ChooseFilesListFragment's body, which lists FileQuery results, trade places: the song list becomes ChooseMusicFragment and the file list takes the ChooseDocumentsFragment name. MusicItem2 becomes MusicRowItem and FileItem2 becomes DocumentFileItem. Any activity or adapter that instantiates these classes by name must follow, and so must their layouts.

Behaviour must not move, so tests should pin the mapping rather than the names. An album tap must query songs by the album's id, show the album title and artist in the header, and load cover art for that same id. An artist tap must query by artist id. A song tap at a given position must play the path at that index and pass the same index to playMedia. The three tabs must still appear in the order songs, albums, artists. Finally, the two choose screens must each still list what they listed before their classes were renamed.